When a user who is not logged in opens the profile form, the city picker is hidden, yet pressing send does not reach the server the way it should. The hidden, never-chosen city seems to get in the way, so the user never sees the server's reply. A logged-out user who fills in a name and mobile number and presses send should have the form sent without any city. The server's answer, such as the prompt to log in first, should then appear in the form's usual toast.

The profile form hides cityButton when there is no logged-in session, even when a latitude and longitude are saved in SettingsManager. The send path probably still treats the city as part of the form. It may validate it, read a selection that never happened, or build the request with a city field taken from a lookup that never ran. The result is that a logged-out submission stops in the client or goes out malformed, and the server's reply is never shown. The saved coordinates matter because they are what would normally trigger a city lookup, and that is the case most likely to leave half-set state behind.

I want the rule to be simple: if the city control is not visible, the city is not part of the request at all. I do not want to send a placeholder or a default. The server, not the client, decides what a logged-out user may do, and its message should reach the user unchanged. The send handler and the request builder in the fragment both need a look. Any check that the city is present has to depend on the button's visibility, or on the same condition that hides it.

The test sets up a backend, logs out, and saves coordinates. It asserts that cityButton is GONE, fills fullName and mobile, and clicks btnSend. Then it waits up to 5000 ms until ShadowToast's latest toast shows "ابتدا وارد حساب کاربری شوید" in its lblMessage view. That message comes from the server, so the test shows the request went out and its answer was shown.